After swiping a list row, the favorite badge sometimes shows up on a different row that is not a favorite. The remembered "badge was showing" state from one swipe seems to carry over to the next gesture on another row. Each row should show its favorite badge only if it really has one.

During a swipe (actionState 1), SwipeCallback hides the row's list_bg and its favorite badge, draws a coloured strip with an icon underneath, and sets badgeWasFavorite if the badge was visible. Later, both in the end-of-gesture path (the one that also handles the onMove positions) and in the other restore branch that makes list_bg visible again, the badge is shown again whenever badgeWasFavorite is true. The flag is a field on the callback and nothing clears it. So once a favorite row is swiped, the flag probably stays true, and a later swipe or drag on a non-favorite row brings back badge_favorite there. That is the stray badge.

The smallest fix is to set badgeWasFavorite to false right after each restore, in both places, and to update the comment to say it is reset. I could instead clear it when a swipe starts, but that would miss a restore that runs without a fresh capture. Resetting after use covers both paths. A test should swipe a favorite row, then swipe or drag a non-favorite row, and check that its badge stays hidden. It should also check that the favorite row still gets its badge back.